The feedback dialog on the home screen cannot get its dependencies from the app's dependency graph. When it tries to inject itself the way the other support-library fragments do, no injector is registered for its class. So it either fails at attach time or runs without the context and share analytics it needs. We want the feedback dialog to be injected like every other fragment in the app, with its context and share analytics supplied automatically, so the dialog opens reliably and its share events are reported.

Right now the component builds a map of support-library fragment classes to injector factory providers in getMapOfClassOfAndProviderOfFactoryOf2. It is sized for 28 entries and has exactly 28 put calls, covering the camera, theme, import and operation fragments, ending with BucketListFragment. FeedbackDialogFragment has no key in that map. The Android injection lookup is keyed on the exact class, so when the dialog asks to be injected there is nothing to find. Its context and share analytics fields therefore never get set. The comment on that map already says keys are exact classes, so no camera or operation entry will cover it by accident.

The cause is simply that no module contributes an injector for this fragment. The feature modules each declare their own fragment builders. The dialog lives in the app's home package, though, so it belongs in an app-level fragment builders module that declares it with ContributesAndroidInjector. That module then gets listed in the root component's modules next to ActivitiesModule. I could call a members-injection method on the component by hand, or have the dialog fetch its dependencies from the application. Both would break the pattern the rest of the graph follows and leave this one fragment wired differently. The subcomponent-per-fragment route keeps it uniform, and the component side then follows the same shape as EffectsUpgradeDialogFragment.

The component needs five things. First, a field holding a provider of the dialog's subcomponent builder. Second, its initialization inside the initialize method, alongside the other anonymous builder providers, returning a fresh builder on each get. Third, a map entry keyed on FeedbackDialogFragment.class with the same raw Provider cast the other entries use. Fourth, a builder class whose seedInstance rejects null and whose build throws if no instance was seeded. Fifth, a subcomponent implementation whose inject calls the members injector for the context and the share analytics.

The map capacity is the easy thing to get wrong. The comment ties the capacity to the number of put calls and forbids duplicate keys, so the count has to go from 28 to 29, and the comment text has to change with it. The nested subcomponent type name carries an unusual suffix, $app_setupRelease. I don't know why that suffix is there, but it has to match exactly what the module's annotation processing yields for the new module, just as the existing operation and effects types carry their own suffixes. The members injector method is spelled injectShareAnaltics, so it must match the field name on the dialog exactly, misspelling included.

Some of this still needs a look. I need to confirm that provideContextProvider and shareAnaticsProvider already exist as fields in this component and are initialized before any fragment injection can happen. I also need to confirm that FeedbackDialogFragment extends the support-library Fragment, since it goes into the support map. Also that it calls the support injection entry point, probably from onAttach. The new builder-provider field sits after the effects one, and its initialization goes before the effects assignment. Order shouldn't matter here because the provider only builds lazily, but I'll keep it grouped with its neighbours for readability.

A test should build the component and read the support fragment injector map. It should assert that FeedbackDialogFragment is a key and that the map holds 29 entries. It should also attach the dialog to a host activity and check that both the context and the share analytics fields are non-null afterwards. A smaller check is that building the dialog's subcomponent builder without seeding an instance throws an IllegalStateException naming the fragment class.